The offer-by-day dialog fragment declares its lifecycle owner as `androidx.lifecycle.r0_2`, an unclear name that does not match the real AndroidX API. Other code now expects a standard lifecycle owner. The dialog should hold a proper `LifecycleOwner` so it compiles and interoperates correctly.

Right now `KeyboardOfferByDayFragmentDialog` imports `androidx.lifecycle.r0_2` and types its private `lifecycleOwner` field as `r0_2?`. In a related file, `r0_2` is now imported from `com.google.android.gms.internal.ads` and implemented as an ads interface. Elsewhere, real `androidx.lifecycle.LifecycleOwner` and related classes are being brought in. So `r0_2` is ambiguous at best, and it probably does not resolve under `androidx.lifecycle` at all. The dialog's field is plainly meant to hold a lifecycle owner, and the name `lifecycleOwner` says so.

The fix is narrow. I import `androidx.lifecycle.LifecycleOwner` and retype the nullable field with it. The field stays nullable, defaults to null, and is still private. I'm not adding a wrapper type or keeping the odd alias, because the standard interface is what callers pass in. I still need to check whatever assigns or observes through `lifecycleOwner` in this class, so that it passes a real owner, such as the fragment or its view lifecycle. A compile check is the main test.